In the Synchronise documents dialog, changing the target folder, the name prefix or the overwrite option moves rows to new targets without updating their ticks. A row that now needs importing stays unticked until the folder is read again. Ticks should follow the new targets straight away.

Today updateTargets stores parent, prefix and overwrite. For each row that has a source and is either NEW or being overwritten, it recomputes row.target with targetOf, and for every row it then refreshes row.state with stateOf. It never touches row.selected, so the ticks still reflect the old targets. I want rows that are to be imported selected here, but only for rows whose target actually moves. A row with an unchanged target should keep whatever the user ticked or unticked. Reselecting every row would throw away those choices, which is why I don't do that.

So I remember the old target before recomputing. If the new target equals it, I keep the selection. Otherwise the row is selected exactly when its state is not UP_TO_DATE. This compares with equals on row.target, so it assumes the target is never null here; that is probably true, but it is worth confirming. A test should check three things. A row that moves to a target needing import becomes ticked. A row that moves onto an up-to-date target becomes unticked. A row whose target does not change keeps its manual tick.